In the card ticket list, general-purpose cards (type 2) sometimes show another card type's red image. It happens after scrolling, once a row that showed a different type is reused for a general card. General cards should always show the default ticket image from the item layout, so each card's look matches its type however the list was scrolled.

The adapter's bind logic switches on the ticket type. For the type shown with the case just before 2, it calls setImageResource on ticketImage with shape_card_ticket_img_hong. The case for 2, the general card, only sets tagText and titleText and never touches the image. RecyclerView reuses view holders, so a holder that last bound a red-styled ticket keeps that drawable when it is rebound to a general card. That is a classic recycling leak: any branch that changes a view must be matched by every other branch setting it back.

I could hard-code a drawable resource for case 2. But the default image lives in the item layout XML, and I'd rather not copy its id into code where it could drift. Instead, when the holder is created, I'll keep whatever ticketImage.getDrawable() returns from the inflated layout in a new holder field. Case 2 then restores that drawable. I'll store it before any bind runs, because the holder is fresh at that point. If the layout sets no src, this stores null, and restoring null clears the image, which still matches the layout. The other cases and the default branch may also leave the image unset. Those probably need checking for the same leak. A test should bind a holder to a non-general ticket, rebind it to a type 2 ticket, and assert the image is the layout default again.